StickerAdapter, which shows sticker and background thumbnails, depends on local wrapper classes for three jobs. It uses a cache-strategy enum for Glide's disk caching, a corner-rounding transform for the thumbnails, and an app-prefs class for its preference/download helper. The rest of the project is moving to one preference-store class and to Glide's own types for caching and rounded corners, and the old wrappers are being phased out. This adapter should use the same shared types so that it builds against the current code. Thumbnail loading, placeholders, error images and corner radius should look and behave as before.

Right now the adapter keeps a field named `downloader` typed as `AppPrefs` from the `common` package, built in the constructor from the context. When it binds a sticker it checks whether the file already exists locally. If it does, it loads `file.getPath()` through Glide. If not, it shows the download layout and loads the remote `url`. Both branches use a 0.1f thumbnail, a `GlideRequestOptions` with `CacheStrategy.ALL`, a `CornerTransform` sized by `AppConstants.getCornerRadius()`, and the same `dontAnimate`, `fitCenter`, placeholder and error setup.

I need this change because the surrounding code has already moved. BackgroundGridFragment and ThumbCatActivity now hold a `PreferenceStore` from `app.billing`, and they call Glide directly rather than through unclear helper names. This adapter still imports `cache.CacheStrategy`, `common.AppPrefs` and `common.CornerTransform`. I'll switch those to `DiskCacheStrategy`, `PreferenceStore` and Glide's `RoundedCorners`. I could keep the local wrappers and adapt them, but Glide's own `DiskCacheStrategy.ALL` and `RoundedCorners` already do what the wrappers were used for here. Using the library types directly removes a layer and matches how the other files now call Glide. I'm leaving the field name `downloader` and the `GlideRequestOptions` wrapper unchanged, so nothing else in the adapter has to change.

There are a few things to check. `RoundedCorners` takes an int radius, so `AppConstants.getCornerRadius()` must return an int or a compatible value; I need to confirm its signature. `GlideRequestOptions` has to accept a Glide `DiskCacheStrategy` and a Glide `Transformation`, which is probably true if it extends Glide's `RequestOptions`, but I should verify that. `PreferenceStore` must have a constructor that takes a Context, and it must cover whatever this adapter calls on `downloader` further down. With both a transform and `fitCenter()` set, the order of those transformations may affect how the corners look, so I'll compare a few thumbnails against the current output. I should also check whether anything else still imports the old `common` classes before deleting them.

For tests, a compile of the adapter module is the first check. Beyond that, an instrumented or screenshot test should confirm that downloaded and not-yet-downloaded stickers both render with rounded corners and the `no_image` placeholder on failure. It should also confirm that the download layout shows only for missing files.